In the shopping cart list, rows that get scrolled and recycled sometimes show the wrong layout or lose parts of the display. For scene type 1, a product row can come up with a layout from another kind of row. In the ZZTQ project, the right-hand panel stays hidden on rows that should show it. The quantity text can also stay hidden on order product rows. Each row should always render correctly, however it was recycled.

In getView, the adapter already throws away a recycled convertView in several cases: when an order-product row is handed a view of the wrong holder type, and when a group header would reuse a product row. For scenesType 1, though, a non-header product row never checks its recycled view. If the tag is not a NewCartProductHolder, the cast or the bind later on picks up the wrong layout. I'll add a branch for 1 == scenesType, a non-header model and a non-null convertView whose tag is not a NewCartProductHolder, and null the view out so it gets inflated fresh. This follows the existing pattern, and placing it before the group-header check keeps that check's ordering claim true.

The other two faults are state leaking between recycled rows. In the ZZTQ branch, rightRL is hidden when getDishCashierId() is non-null but never made visible again, so a later row without a dish cashier inherits GONE. Likewise countTv is probably hidden somewhere in the order-product binding and never reset. My fix is to set both to VISIBLE before the conditional logic runs, rather than adding else branches, so every path starts from a known state. A test should bind a dish-cashier row and then a plain row into the same view, and check that rightRL and countTv are visible. It should also check that scene type 1 never reuses a foreign holder.